The bank card selection screen mishandles paging. A failed load leaves the page counter advanced, so the next retry skips a page. Load-more is disabled based on the total list size rather than the page just fetched. Parse errors fail silently. Paging should stay consistent, and users should be told when data cannot be read.

The list load increments pageNo before requesting. In onError the code only stops refresh and load-more and shows a network toast, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. I'll step pageNo back when it is above 1. Page 1 is the refresh case, which presumably resets it anyway, so it stays untouched. In onResponse, load-more is switched off when list.size() < 10. After a few pages the accumulated list is always 10 or more, so a short final page never turns it off. The check should use the size of bankListBean.getResult().getResults() from this response instead.

Both JSONException catches, in the list load and in the later request handler, only print the stack trace. I'll add a "数据解析失败" toast to each so the user gets feedback. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A short final page disables load-more. Malformed JSON shows the toast.